The trip-info background task fetches a report and then posts its text back to the save-as endpoint to get an HTML page whose table holds the trips. The two fetched documents are called `doc` and `doc1`, which says nothing about which is which. Every later table lookup goes through `doc1`, so a reader has to scroll back to learn that this is the rendered report page and not the raw report. Sibling tasks have the same vague naming. The wanted outcome is names that state each document's role. Parsing and output stay the same.

Right now the task makes two Jsoup calls. The first posts the report parameters (cmd, data_items, dtf and so on) to the reports generator and keeps the result in `doc`. The second posts `doc.text()` as "content" to the save-as endpoint with format=html, a 10 MB body limit and a one-hour timeout. It keeps that result in `doc1`. The loop then runs from row 3 up to and including the row count of `body > table.report > tbody > tr`, all taken from `doc1`. Trip rows become JSON objects whose start and end locations come from column 5 of the neighbouring rows. The only problem is readability: `doc` and `doc1` are numbered, not named, and the selectors that matter all hang off the less telling of the two.

I'm renaming `doc` to `report`, since it is the generated report, and `doc1` to `reportPage`, since it is the HTML page whose table gets parsed. I also considered caching the row-count selection in a local, because the same selector runs on every loop pass and again for the last-row check. That would mix a behaviour-adjacent tweak into a pure rename, so I'm leaving it out. The same goes for the fact that the row loop selects each row by nth-child on every pass. The renamed names also line up with what I'm doing in the sibling tasks: `reportPage` in KmAsync for its saved-as HTML document, `report` in ReportsAsync for its generated report, and `document` for the single-fetch JSON tasks.

Edge cases come down to missing a reference. The loop bound, the last-row comparison, and the start and end location lookups all read the second document. If any of them kept `doc1` it would fail to compile, which is the point of renaming every use together. The "content" parameter of the save-as call has to switch to `report.text()`. It must not point at the page, or the endpoint would get the wrong input. The comments already talk about "the report's text" and "its HTML table", so they read correctly with the new names and need no rewording.

Nothing outside this method uses these locals, so no callers change. A test, if one exists for this task, should feed a fixed HTML report page and check that `fullTripJsonArray` still comes out the same. That means trips from row 3 onward, empty start location where the code leaves it empty, and an empty end location on the final row. It should also check that the save-as request still carries the first document's text as content.